The shop-row base frame's protected members have vague names: tapListener, button, frame, rightArea and setIcon. They are being renamed to say what each one is. InfoItem still uses the old names and has to follow, so that it keeps compiling and behaving the same: the buy action, and the description placed 2 px above the icon frame's bottom.

InfoItem extends BaseFrame. In its constructor it registers an InfoItemListener through setTapListener. In bindContent it positions descriptionText at title's x, and at a y taken from the inherited frame's y plus its height, minus the text height, minus 2. The base frame's API is being renamed: the listener setter becomes setBuyListener, and the icon frame field becomes iconFrame. The sibling shop items (SkipMissionItem, UpgradeItem, PowerStackItem) move over the same way. So this is a rename, and no behaviour should change.

I considered keeping deprecated aliases in BaseFrame. A clean rename across every subclass keeps one vocabulary, so I will update call sites instead. Here that means two spots: the listener registration and the y calculation. The offset arithmetic stays the same. Any other BaseFrame subclass probably needs the same sweep. A test should check that tapping the buy button still reaches InfoItemListener, and that the description keeps its spot against iconFrame.